When targets are refreshed from the server, the existing month-wise target rows for the material and dashboard type are deleted through the content resolver before a separate database transaction writes the new ones. A failure between the two steps can leave the table without those targets. Delete and reinsert should succeed or fail together.

Right now the response handler parses objEmployeeAndDealerTargets and, if the array is non-empty, calls the content resolver's delete on TblTargetsMonthWise.BASE_CONTENT_URI filtered by MATERIAL_CODE and IS_SALES_DASHBOARD. Only after that does it call db.beginTransaction() on the CDMSAppDb handle and compile the insert statements. The delete goes through a different path from the inserts, so it is never part of that transaction. If parsing or an insert throws later, the old rows are already gone.

I'll start the transaction before the delete and run the delete through db.delete on TblTargetsMonthWise.TABLE_NAME with the same where clause and arguments, so it rolls back with the inserts. One trade-off is that the provider no longer sees this delete, so any change notification it would have sent probably does not fire. Whether a screen depends on that still needs a look. The "length greater than zero" guard stays the same, so an empty response still deletes nothing. MyTargetFragment has the same pattern and gets the same fix. A test should make an insert fail partway and check that the earlier rows for that material are still there.